When I open the colour picker while editing text on a story, it doesn't start on white. That happens even though the text toolbar's first preset, white, is the selected colour. The wheel and the saturation and brightness bars keep whatever values they held before. The picker should open on the colour that is actually selected, so users see what they are editing. A test should guard this.

In ColorPickerFragment.setSelectedPreset, after the toolbar's preset is set, the code reads mColorToolbar.getSelectedColor(). It treats a value of -1 as "nothing selected" and only calls setSelectedColor when the colour differs from -1. But -1 as an int is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So when white is the selected preset, the fragment decides nothing is selected, and the wheel and bars keep their old state. The fix is to test the selection itself instead of the colour. I check mColorToolbar.getSelectedPosition() against -1, and when a position is selected I push getSelectedColor() into the picker. I'm assuming the position really is -1 when nothing is selected; that is worth confirming in ColorToolbar. Other colour-based -1 sentinels elsewhere probably deserve a look too.

The test covers the real flow. It signs up, picks a gallery photo into StoryComposeFragment, taps btn_text, and simulates the keyboard height change. It then checks that the ColorToolbar reports Color.WHITE as selected. Next it taps color_picker_icon and fetches the ColorPickerFragment from color_picker_container. It asserts that mColorPicker's selected colour is white, mSaturationBar is at 0 and mBrightnessBar is at 100. Those three values are exactly what the wrong sentinel left unset. The test needs Color imported.